The requirement table actions still use an older set of helpers: the delete confirmation, the delete-context factory, the stereotype-change hook and the element labeler. The rest of the application has moved to shared replacements, so this class no longer matches how other tables and menus confirm deletes, obtain a delete context, guard stereotype changes and name elements in undo entries. Move the requirement table onto the shared helpers. Users should see the same behaviour as before: the same confirmation, the same stereotype swap when a requirement type is picked, and the same undo labels.

Today `RequirementTableActions` uses four older helpers. When building a requirement whose type is not plain "requirement", it opens a `StereotypeChange` through `BaseElementPopupMenu.beforeChangeStereotype` with `StereotypeChangeMode.FROM_TABLE`. It removes the "requirement" stereotype unless the manager says `keepExisting()`, and it calls `finish()` in a finally block. Deleting shows a `DeleteConfirmation` inside a `ModalDialog` and treats a result of 0 as confirmed. It then gets a context from `DeleteContextFactory.getInstance().create(...)` and deletes each element with it. Undo presentations for add, delete and duplicate are built with `ElementLabeler.describe` or `describeAll`.

Those helpers are being replaced across the project, so this class has to follow. I am keeping the structure of every method and only changing the types it talks to. The confirmation becomes `ConfirmPanel` from the widgets package, with the same (element-or-null, project) constructor and the same `getResult()` check. The delete context comes from `DeleteContextProvider.get().get(root)`. The stereotype hook becomes `StereotypeGuard`, with `isAccepted()` and `release()` in place of `keepExisting()` and `finish()`. Naming moves to `ModelNameFormatter.format`, which takes either one element or the array.

The code points to an easier route: keep the old classes as thin adapters over the new ones and leave this file alone. I am not doing that. It would leave two names for each concept, and this class would be out of step with the other tables. Migrating the call sites directly is the cleaner path.

The stereotype block needs the most care. I have to confirm that `beforeChangeStereotype` now takes a `ChangeKind`, and that `BEFORE_CHANGE` is the right kind for the call from the table. The old mode was table-specific, so I am not yet sure the new kind keeps whatever the popup code did differently for tables. I also need to check that `isAccepted()` means the same as `keepExisting()`. If it does not, the `stmgr == null || !stmgr.isAccepted()` condition would start removing the "requirement" stereotype when it should be kept, or keep it when it should go. The null case must still strip "requirement". `release()` must stay in the finally block so the guard is closed even when the stereotype change throws. The nearby comments still talk about a change manager and about finish, so I should update them to the new names.

Other edits follow from this. The import list drops the four old types plus `StereotypeChangeMode`, and takes in the new ones. `ModelNameFormatter.format` has to handle both the single-element call in the add path and the array calls in the delete and duplicate paths; I need to confirm both overloads exist. `ConfirmPanel` must still expose `getResult()` with 0 meaning confirm. Otherwise single and multi-selection deletes would silently stop deleting, or would delete without asking.

Tests should pin down four things. Building a non-plain requirement type drops "requirement" and adds the chosen stereotype, and the guard is released even when adding the stereotype throws. Deleting one row and deleting several rows both proceed only on a confirm result of 0. The context used for the deletes comes from the provider. The undo presentation texts for add, delete and duplicate read the same as before for one element and for several.